When I shoot in single mode for an "add document" action and then import several pictures from the gallery, the edit screen opens too early and does not get all of them. It should open with every imported picture, in order, so none is lost.

Today the check at the end of adding a picture asks whether this is an add action in single mode (captureMode == 1) with exactly one picked item, or an ID-card action with enough pictures. When it holds, the code sets nextStep and calls processPictures() at once. A gallery import probably adds its pictures one after another in the same pass on the main thread. So the first picture meets the size == 1 condition and processing starts before the rest of that import is in pickedItems. I want to keep the auto-advance and the condition as they are, and only delay the start. Posting processPictures() onto mBinding.rlPics makes it run after the current main-thread work, so the pictures imported with the first one are added first. Moving the call out to each caller would mean changing every place that adds pictures. I still need to check that the callers keep adding after nextStep comes back true.

The camera test should drive the real flow. It opens the camera with ACTION_ADD_DOC, taps llImportPic, and picks two pictures in the media selector. Then it returns the result to the camera and waits for the next started activity. It should check that this is PicsEditActivity and that key_pics_params holds positions 1 and 2. The ID-card branch gets the same deferral, which looks harmless. Separately, the comment on the cbSelectAll toggle in ActionClickListener calls it select-all, but that checkbox is the auto-crop box, so that comment should say so.